The SCIM connector breaks on users that the SCIM server stores without a `name` object or without any `primary` flags on their emails, addresses or phone numbers. Such users are valid SCIM and common in practice. Today, searching users and asking for name, email, address or phone attributes fails on them. Saving a first name or phone for such a user also fails. Search should return these users with empty values where data is missing, and save should set the given name even when no name existed before. Then one sparse record cannot break a whole search or update.

When the user-reading code in AbstractScim2Command and AbstractScimCommand maps `firstName`, `middleName` or `lastName`, it calls `userResource.getName()` and then reads a field from the result with no null check. A user created without `name` therefore throws. The email, address and phone branches filter with method references such as `Email::getPrimary`. `getPrimary` probably returns a boxed `Boolean`, so an entry with no `primary` unboxes null and throws as well. SaveUserScim2 has the same two faults. It takes `userResource.getName()` and calls setters on it, and it filters the phone numbers with `PhoneNumber::getPrimary`.

I want to keep the current behaviour and only make it tolerate missing data. A missing name should read as null, and only entries whose primary flag is explicitly true should count as primary. Using `Boolean.TRUE.equals(...)` in the stream filters handles null flags without changing which entry wins when flags are present. On save, I create a new `Name` when none exists so that the given name can be set. For an unflagged phone list on save, the existing rule stays: the list is left as it is and the new phone is not applied. The `photo` branch of the reader also needs a look to see how it picks an entry. In the test it has to still return a photo whose type is `photo`.

The tests should pin both paths. In the save test, I POST a user `hal` with only an unflagged phone, save `firstName` and `phone`, and expect `name.givenName` to be "Hal". In the search test, I create `gina` with an unflagged email, address and phone plus a photo of type `photo`. I request email, phoneNumber and photo along with the other attributes. The exact attribute map should then contain a null firstName, the photo URL and the userName, with no email, address fields or phone.